Snoozing the schedule reminder for ten minutes can silently cancel the next regular alarm of a repeating schedule, and the reverse can happen too. Reminder dialogs can also leave their countdown timer running after they close through back or when their screen goes away. Early reminders, snoozes and regular alarms should all fire independently, and no timer should keep running once its dialog is gone.

Today setupScheduleClock always builds its PendingIntent with schedule.id as the request code, and it uses FLAG_UPDATE_CURRENT. The snooze button in ScheduleReminderDialog, the early-reminder path in AlarmScheduler and a repeating schedule's next alarm therefore share one slot, and whichever is set last replaces the others. I'll give setupScheduleClock a requestCode parameter that defaults to schedule.id, so existing callers are unaffected, and pass -schedule.id from the snooze and the early reminder. An extra on the intent wouldn't help, because the request code is what tells PendingIntents apart. An id of 0 would still collide, and any cancel path that rebuilds the intent probably needs to cancel -id as well, so that needs checking.

The dialog's timer1 is cancelled only in the snooze handler. Overriding onDetachedFromWindow covers back-dismissal and screen teardown, and CategoryEditDialog gets the same fix. A test should check that a snooze and the next scheduled alarm both stay registered.